On the blocked list, unblocking someone sometimes takes the wrong person off the screen, or the app crashes when the server reply arrives. It seems to happen when the list changes or scrolls while the request is still in flight. The row that disappears should always be the user who was tapped, and nothing should happen if that user is already gone. The adapter should also show the "no blocked friends" row instead of crashing when it has no list yet. The same removal problem exists in the friends, sent-request, new-request and search adapters.

Today each success callback in BlockedListAdapter calls remove(getAdapterPosition() - 1). That position is read when the response arrives, not when the user tapped. By then the holder may have been recycled for another user, or earlier rows may have been removed. Either way the wrong row goes. If the holder is detached, getAdapterPosition gives NO_POSITION, so the index comes out negative and mUsersModel.remove throws. Separately, getItemViewType calls mUsersModel.size() with no null check, so a null list crashes it.

The callbacks already hold usersModel, the user that was acted on. So I'll look that user up with mUsersModel.indexOf at response time and remove the index I get. I skip the removal when the result is -1, which covers a user already removed, for example by a repeated reply. The index is a plain list index, which is what remove expects, so the header offset no longer comes into it. I'm not using getBindingAdapterPosition or capturing the position at click time, because both still tie the removal to the holder or to a snapshot of the list. I'll probably need to check whether UsersModel overrides equals, since indexOf depends on it. I'll also check whether getItemCount handles a null list. The doc comment on remove needs rewording to match.

FriendsAdapter, SentRequestAdapter and NewRequestAdapter use the same pattern, so they get the same fix. SearchFriendsAdapter uses notifyItemChanged(getAdapterPosition()); it gets the same lookup, adding one for the header. Tests should cover three cases. First, a removal after the list has shifted still drops the tapped user. Second, a reply for a user who is already gone changes nothing. Third, a null list produces EMPTY_VIEW.